The home screen fragment, and the draw-result screens with the same kinds of rows, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) viewGroup.findViewById(...)`. The project's tooling flags these casts as redundant, and they make the view-binding code noisy. Every new field repeats the type twice.

Please drop the explicit casts wherever a view lookup is assigned straight into a typed field: in `initView` of the fragment and in the row holders. Nothing visible should change. Each field must still bind to the same view id, and all lists and rows should behave as before.

Today `initView(ViewGroup, Bundle)` in `HomeFragment` looks up `number_rv` and `news_rv` and casts each result to `RecyclerView`. The nested row holders do the same in their own `initView()`, casting to `CircleTextView`, `TextView`, `ImageView` and `GridViewLayout` for the prize code, prize row and toutiao news items. Each result goes straight into a field that already declares the target type. So the cast only repeats what the field says, and it is exactly what the "redundant cast" inspection complains about.

This works because the framework's `findViewById` is generic in its return type, so Java infers the type from the assignment target. For `viewGroup.findViewById` that comes from the platform. The holders call an unqualified `findViewById` that belongs to their base holder class. I need to check that this base method is declared generic the same way (something like `<T extends View> T`). If it still returns plain `View`, removing the casts will not compile, and that method has to change with this work. The same sweep applies to the other `HomeFragment` variant and to the `WelraliaOpenLiveFragment` holders, which repeat this binding pattern, including the copy `Button`.

I am choosing plain removal over other options. A helper wrapper, or moving to view binding, would be a much larger change for what is meant to be a no-op cleanup. Keeping the casts and suppressing the warning would leave the noise in place. Removing the cast is purely a source change. The checked cast still happens, now inserted by the compiler at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point as before.

Inference only helps when the result lands in a typed variable. A lookup used inline, such as a chained call or an argument to an overloaded method, would infer `View` or become ambiguous. Those sites would keep their cast. Every site I am touching is a direct field assignment, so that does not arise. The custom layout managers on `mNumberRv` and `mNewsRv`, which turn off vertical scrolling, stay as they are. The adapter setup right after the lookups stays too: `mPrizeCodeAdapter` is still created in `initView` and handed to `mOpenPrizeGv`. The imports for the view types are probably still needed, because the field declarations use them. I will let the IDE confirm there are no unused imports.

Since nothing should change at runtime, the main check is that every touched module compiles and that the redundant-cast warnings are gone. A smoke test of the home screen should confirm that the prize list and news list render inside the page without their own vertical scrolling. It should also confirm that prize rows show the icon, name, period, open time and ball grid, that the circle and rectangle code views are populated, and that toutiao rows show the icon, title, description and time. The open-live screens, including the copy button, need the same check.